The survey preview screen is stuck against helper calls whose names have changed. It needs to build its page indicators from the survey's JSON and to save each rendered page image to download storage through the current helper names. That way the screen compiles and still previews and exports pages.

EncuestaPreview builds its list of file/indicator pairs from encuesta.json through HelperApp.parseFiles. When it saves a page, it draws the page onto a Bitmap, calls DownloadStorage.getInstance, and then gets the target File from DownloadStorage.createFile(imageName) before compressing to JPEG. The helper classes are being reorganized across the project, much as other screens move from PreferenceUtils to CommonUtils. The calls this screen depends on now go by indicatorsFromJson on HelperApp and prepareFile on DownloadStorage. So the fix is to repoint the two call sites and leave the surrounding logic alone.

The return type stays ArrayList<Pair<String, Integer>>, and the file stays a File handed to a FileOutputStream, so nothing else in this method should need to change. I still need to check that indicatorsFromJson handles a null or empty json the way parseFiles did. I also need to check whether prepareFile creates the file or only resolves its path. FileOutputStream creates the file either way as long as its parent directory exists, so saving should still work. A test should feed a sample survey JSON and check the indicator pairs. It should also check that saving a page writes a JPEG under the given name.